A single-choice dialog built with nothing preselected (checked item -1) shows up as a plain item list instead of a single-choice list, so the user gets no radio selection. Any single-choice list should keep single-choice behaviour even when no item starts out checked.

Right now the Builder keeps mCheckedItem as an int that defaults to -1. When it builds the arguments bundle, it only writes "checked_item" if the value is not -1. But -1 is also the standard way to say "single choice, nothing checked yet". So a caller of setSingleChoiceItems(items, -1) can't be told apart from a caller who never asked for single choice, and the key is left out. onCreateDialog probably decides on single-choice mode by whether "checked_item" is present, so it falls back to a plain list.

The sentinel is the problem, so I'm making mCheckedItem an Integer where null means unset. -1 then passes through like any other index. Any other place that compares mCheckedItem to -1, and the setters that assign it, still need a look so the boxing stays consistent. Unboxing in putInt is fine because it is guarded by the null check. Storing the key whether or not items are set, and onCreateDialog reading items only from the string array, both stay as they are. A test should show a dialog from setSingleChoiceItems(new String[]{"a","b"}, -1) and assert that the list view's choice mode is CHOICE_MODE_SINGLE.